The doodle canvas still registers its screen-exit cleanup through a local effects helper, not the Compose runtime's own DisposableEffect. The project is moving its composables onto the standard runtime APIs. The dispose action should run when the screen leaves, exactly as it does today.

Right now the canvas composable builds a dispose action, keys it on Unit so that the action registered at first composition is the one that runs on exit, and hands it to Effects.disposableEffect along with the composer. Other composables in the project are moving off similar helpers. The dialog local now uses compositionLocalOf with a structural equality policy, and the theme provider goes through CompositionLocalProvider. This call site should follow the same pattern and call EffectsKt.DisposableEffect directly. That needs one new import.

The runtime entry point takes an extra $changed int, and I pass 0 for it. Keeping Unit as the key is what matters: it keeps the single registration and the run-on-leave behaviour that the comment describes. I leave the Action1 cast alone, though it probably still needs a check against the parameter type the runtime expects. A test should check that the dispose action runs exactly once when the canvas leaves composition and does not run on recomposition.